After manual MRZ entry, the session's MRZ outcome goes through a helper, `NfcLocations.updateSession`, whose class belongs to NFC-antenna-location lookup. Instead, the manual entry screen should record its MRZ result in the shared session state, the same way the scan screen does, so downstream steps find it.

Right now `MrzManualInputFragment.storeMRZData` calls `super.storeMRZData()` first, so the access key and document info are already stored. It then hands the session, three nulls (manual entry has no scanned data, bitmap or VIZ image), the NFC access key, the document info and the chip support from `ChipUtils.getNFCChipSupport` to `NfcLocations.updateSession`. Some of the `NfcLocations` classes across the code are really about where the NFC antenna sits. They are being gathered into `app.nfc.NfcLocations` with lookups such as `getDeviceNfcLocation` and `getDocNfcLocation`, and `MRZScanFragment` now stores its result with `ReadIDData.setResult(new MRZResult(...))`.

I'll do the same here and pass the same arguments, keeping the three nulls and the call order after super. That means importing `com.pelmelin.mrz.results.MRZResult` and dropping `app.support.NfcLocations`. A test should check two things after manual entry: that `ReadIDData` holds an MRZ result with null MRZ data and images, and that it carries the access key and document info the base class stored.